DeviceToken does not compile against the current Smack API. It imports IQ$Type, sets its type with IQ$Type.b, and escapes its fields with StringUtils.g. It should build again and still send a "set" push-registration IQ whose device token and app id are escaped for XML.

Right now DeviceToken's constructor stores enable, deviceToken and appId and then calls setType(IQ$Type.b). The XML builder passes deviceToken and appId through StringUtils.g before it wraps them in devicetoken and appid elements. Those names are unclear, and against the regular API they do not resolve: the nested enum is IQ.Type and the escaping helper is escapeForXML. The fix is to import IQ.Type, use Type.SET, and call StringUtils.escapeForXML. I'm keeping the same intent: the packet is a set, and the text is escaped. I'm not adding extra wrappers or renaming fields. GeoPoke gets the same import and Type.SET treatment, so the packet classes stay consistent.

The null guards already skip missing deviceToken and appId, and I'm leaving them as they are. A test should build a DeviceToken and check three things: the type is SET, values containing & or < come out escaped, and null fields produce no element.